In StudyPP, the five statements inside the `if (m_resultSet.size() > 1)` block sit at the same indentation as the `if` itself. At a glance they look like they run unconditionally. Indent them under the condition so the structure reads correctly, with no change in behaviour.

Inside the loop in StudyPP, when `m_resultSet` holds more than one element, the code copies element 1 into slot 0 of `m_resultSet`, `r1`, `s1`, `r2` and `s2`. The braces already scope those five `setElementAt` calls to the `if`. However, they are indented at the level of the `if` line. A reader skimming the block could think the copies happen even when the size is one or less. That would be a misleading read near the "s2 is the highest level and s1 the lowest" bounding logic that follows.

The fix is purely whitespace. I indent the five statements one level deeper so they line up with the rest of the file's tab style. I leave the condition, the order of the copies and the braces exactly as they are. I don't rewrite the block or touch the nearby `break`, because that would go beyond a formatting change. There is nothing new to test. Any existing tests of the pivot-point output should behave exactly as before.